The preference accessors on OtherModel and OtherRepository have names that do not match the preferences they actually read and write. setPushEnabled stores the phone-state permission flag. getToken returns the upgrade APK's local URI. logout only marks the photo-created dot as read. Callers such as HomeViewModel have to know these hidden mappings, and the repository carries comments explaining them. I want each accessor at every layer named after the preference it touches, with stored behavior left exactly as it is, so the code reads truthfully and nobody calls "logout" expecting a logout.

Right now OtherModelImpl forwards each call to a repository method with a different unrelated name. The repository then writes a third, real preference in CommonPrefs. setPushEnabled goes to setSoundEnabled, which calls localSource.setPhoneStatePermission. clearCache goes to markGuideShown, which sets setProfileCreateDot(true). setToken goes to setLanguage, which stores the upgrade APK file URI. The names also collide across layers. The model's isSoundEnabled reads the DIY-mix tip through isNotificationEnabled, while the repository's own isSoundEnabled reads the behavior-report flag. The class comment on OtherRepositoryImpl even says the preference touched is the one named in the call, not in the method name. That is the real problem: the names lie, and the inline comments exist only to warn about it.

I could leave the names alone and add more comments, which is what the code does today. I could also rename only the model layer. Neither removes the confusion. A repository method called setLanguage that stores a download URI would still mislead anyone working one level down. So I rename straight through all the layers. OtherRepository, OtherRepositoryImpl, OtherModel and OtherModelImpl all use the CommonPrefs name for each flag: setPhoneStatePermission, isBehaviorReport, setDiyMixTip, isX5StartDownload, getUpgradeApkFileLocalUri, isPhotoCreatedDot, isProfileCreateDot, and so on. The two "mark…Read" methods keep a verb form because they write a fixed true rather than taking an argument.

The key constraint is that every call path must end at the same CommonPrefs accessor as before. Stored data stays where it is, so installed users keep their flags. I trace each old chain to its preference and give the new method that preference's name, rather than reusing any old name for a different flag. The warning comments in OtherRepositoryImpl become obsolete, and the class comment should say the opposite of what it says now. The comment in markProfileCreateDotRead survives in short form, because "read" being stored as true is still worth stating.

Because these are interface renames, the compiler will flag every implementer and caller, which is what I want. HomeViewModel moves to the new names, including the comment in reportInstallBehavior that mentions the setter. The otherUseCase layer it calls through probably needs the same renames and still needs a look. So does any other ViewModel or upgrade code that uses getToken, setToken or the X5 flag.

A test should pin down the round trips through the model. Setting setPhoneStatePermission(true) makes isPhoneStatePermission true. setBehaviorReport is read back by isBehaviorReport. setDiyMixTip and isDiyMixTip pair up, as do setX5StartDownload and isX5StartDownload. A URI passed to setUpgradeApkFileLocalUri comes back unchanged. markProfileCreateDotRead and markPhotoCreatedDotRead make their matching getters return true. Each should also check that the other flags are left untouched.